The account store's file-backed preferences need a coroutine scope built from a plain context, such as an I/O dispatcher joined with a job. Today our Java helpers only hand out a view model's scope, which is tied to that model's lifetime, so there is no way to get one.

Today the Java helper class in Coroutines offers one way to get a scope: scopeOf, which returns a ViewModel's viewModelScope. That scope is cancelled when the model is cleared. The file-backed store is different. It runs its updates through scope.async and writes the file there, so it needs a scope of its own, built from a context. That context is probably the dispatcher that routes work to Dispatchers.IO, joined with other elements through CoroutineScopeFactory.create. I will add a static helper that calls kotlinx's CoroutineScopeKt.CoroutineScope(context). I am not building a scope by hand, because that factory already adds a Job when the context has none, so cancelling the scope still works.

A test should pin two things. First, a context with no Job gets one in the resulting scope. Second, a context that already carries a Job keeps that same Job. The place that wires up the store still needs a check that it passes the merged context here.